The report accessor `getModel()` on guidance reports is being replaced by `getSummary()`, which describes more clearly that it returns a `SummaryNode`. Callers such as `RunGuidanceReport` and the reset-thresholds dialog must be moved to the new name. Behaviour must not change.

`RunGuidanceReport` fetches its `SummaryNode` through `this.getModel()` in two places. In `openGuidanceView`, it checks for a `RunSummarySelectable` with the system-diagram flag set, and in that case no view is opened. In `onUpdate`, it checks every file, but only when the summary is a `RunSummarySelectable`. The accessor is being renamed to `getSummary()` in `GuidanceReport`, or wherever it is declared, so that it reads as what it returns. Any caller left on the old name would stop compiling. I am only swapping the call name. The `instanceof` checks and the casts stay exactly as they are.

Outside this file, `ResetThresholdsDialog` reads `report.getModel()` before calling `updateGuidanceThresholds(false)`, so it needs the same rename. Other subclasses or callers still need a search for the old name. I am not keeping a deprecated `getModel()` alias. A clean rename stops the two names from drifting apart. Existing tests that cover the system-diagram case and the file checks in `onUpdate` should pass unchanged.